Every chat resource download currently spins up its own three-thread download pool, so starting many downloads at once multiplies threads without limit and the pools never share work. Downloads should share one bounded pool, so concurrent downloads stay capped and threads are reused.

Right now the invoke path of DownloadChatResAction builds a fresh PriorityExecutor(3, true) for every call and hands it to params.setExecutor. The existing comment even says so: separate downloads do not share a pool. A burst of chat media downloads therefore creates a new set of threads per file, and the "3" cap means nothing across files. I want one executor held once per class and reused. A static final field on the class is the simplest fit, because the action objects are short-lived lambdas and any instance field would just recreate the problem. I'll also update the comment so it describes the shared pool.

The trade-off is that downloads now queue behind each other once three are running. The callback and progress handling don't change, though cancel-fast behaviour with queued tasks probably still deserves a look. A test should start more than three downloads and check that at most three run at the same time, and that every one of them still finishes and fires its callback.